The XProc listener and the Calabash message reporter no longer build against the updated XML Calabash 3 library. A report's message is now supplied lazily rather than as text, and the reporter interface's method set has changed. Both classes should compile again, and reported messages and DPIs must still carry the real text.

The listener implements MessageReporter and marks error, warn, info, debug and trace with @Override. Each one forwards to report with a Verbosity. When it builds a DocumentPositionedInfo, it passes message.getMessage() and report.getMessage() straight through as the text. The updated library probably declares Report's message as a Function0 rather than a String. If so, those calls now produce a function, and the DocumentPositionedInfo constructor expects a string. The @Override annotations also fail, which suggests the interface no longer declares these five methods in this form.

I'll drop the @Override annotations but keep the five methods as public forwarders, so anything that calls them by name still works. Deleting the methods outright is the other option, but I'd rather not remove API. Both getMessage() calls need invoke() so the DPI receives the evaluated text. CalabashMessageReporter needs the same two edits, because its println of getMessage() must also call invoke(). A test should check that a DPI built from a Report holds the real message string, not the function's toString.